The employment radio listener in the housing support form is hard to read and maintain. It calls RxJava and color helpers through short opaque names such as `Observable.e`, `.g`, `CompositeDisposable.b` and `a.b` from an unclear `c1.a` import. It also types subscriptions as an internal observer class. Nobody reviewing it can tell what those calls do without digging. I want this listener to use the public, documented RxJava 3 and AndroidX APIs, in line with the similar cleanup of other form screens. Validation, subscription ownership and radio-button styling must behave exactly as they do now.

Today `EmploymentRadioChangeListener` has three branches of `onCheckedChanged`. One handles employed versus not employed, one handles unemployed versus retired, and one handles social service yes/no. In the employment branch it builds an array of `BehaviorRelay` sources from the view model. It combines them with `Observable.e(sources, new FragmentCallbackAdapter(5, EmploymentFieldsValidator.INSTANCE))` and subscribes with `.g(...)` into a `BooleanFlagHandler3`. It stores the result as an `io.reactivex.rxjava3.internal.observers.LambdaObserver` and adds it to `model.compositeDisposable` through `.b(...)`. The not-employed path does the same with the unemployment sources, `UnemploymentFieldsValidator` and `ForwardBooleanHandler`. Every branch then colours its two radio buttons with `a.b(fragment.requireActivity(), R.color.bluegreen)` or `cool_grey`, imported from `c1.a`.

The problem is readability and coupling, not behaviour. The single-letter names tell a reader nothing. Holding the subscription as `LambdaObserver` ties this class to an RxJava internal package when all it needs is something disposable. From how they are used, `e` takes an `ObservableSource[]` plus a combiner function, `g` takes a consumer, and `b` adds to a composite. These probably correspond to `combineLatestArray`, `subscribe` and `add`. `a.b(context, colorRes)` returning an int colour matches `ContextCompat.getColor`. The sibling files in the same cleanup make exactly these substitutions: `AccidentReportingFragment` for the colour calls, and `ReporterInfoFragment` for the Rx calls. That supports the mapping, though I still want to confirm `e` is `combineLatestArray` and not `combineLatest` with a different argument order.

I'm choosing the public API names over wrapping the odd calls in local helpers, which would keep the opaque layer alive. I'm also declaring the subscription as `io.reactivex.rxjava3.disposables.Disposable`, which is what `subscribe` returns, rather than keeping the internal `LambdaObserver` type. `CompositeDisposable.add` accepts a `Disposable`, so nothing downstream needs the concrete type. I'm keeping the fully qualified Rx names inline as they are now, to limit the edit to the calls themselves. The `c1.a` import goes, and `androidx.core.content.ContextCompat` replaces it.

Ownership must not move. The comments say the subscription belongs to the model's composite, not to the listener or the fragment. That stays `model.compositeDisposable`, guarded by the same `Intrinsics.checkNotNullParameter`. One existing quirk remains: each toggle adds another combined subscription to the model's composite without disposing the previous one. I'm not touching that here; it is a separate concern that still needs a look. The `check()` calls that route defaults through the normal selection path, and the `fragment.updateTotalIncome()` calls, stay where they are.

Other callers need a look. The other fragments in this cleanup still reference `c1.a.d_2.a` via a rewritten `ContextCompat.d_2.a` qualifier. That is not a real AndroidX member and probably won't compile, but it is outside this file. I should grep the project for any remaining `c1.a` or `LambdaObserver` uses that this listener shared, and make sure the AndroidX core dependency is on the classpath.

For tests, a Robolectric or instrumented check should cover several things. Selecting "employed" should make the model's validity flag follow all four employer relays: employment sector, employer name, income amount and job title. Selecting "not employed" should make it depend only on unemployment type, income and unemployment details. Each branch should leave the selected button `bluegreen` and the other `cool_grey`, with the matching backgrounds. The test should also assert that each subscription lands in `model.compositeDisposable`, so disposing the composite stops the validity updates.